This Compose UI file resolves its resource references against the Intercom SDK's R class rather than the app's own, so icons and strings can point at library resources or fail to build if those IDs are missing. It should use the app's resources, and take TextDecoration from the project's brush package.

The file imports io.intercom.android.sdk.R, so every bare R reference, probably the ones passed to painterResource, is looked up in Intercom's resource table. That works only while Intercom happens to ship matching IDs, and breaks or shows the wrong assets once the app defines its own. The fix is to import ai.ixtalia.android.R. Fully qualifying each R use would also work, but it is noisier when one import fixes them all. The Intercom model imports, BlockAttachment and Avatar, stay because they are real types used here. I still need to check that each resource name this file uses exists under the app's R.

I also switch TextDecoration from androidx.compose.ui.text.style to brush.TextDecoration. The reason for the brush package name is unclear to me. I must confirm that it exposes the same members this file uses, such as Underline or LineThrough, and that it is accepted where a Compose Text expects a decoration. A build, plus a UI check that the expected icons render, should pin both changes down.